When the text on the editor canvas is resized or rotated by dragging its handle, the handle lags behind. It sits at where the text's bottom-right corner was before the gesture step, not where it is now. The handle should stay centred on the text's current corner as it grows or turns.

In the ScaleRotateListener move handling, I set new margins on targetParams and set the rotation on the target. Then I compute the handle's position by rotating the target's bottom-right corner about center. That corner comes from target.getLeft(), getWidth(), getTop() and getHeight(). Those values come from the last layout pass. The params I just assigned have not been laid out yet, so the corner belongs to the previous frame. The handle trails the text, and the gap grows the faster the user drags.

Forcing a layout before reading the geometry would be heavier and would depend on timing. Instead I build the corner from targetParams.leftMargin plus tarWidth and targetParams.topMargin plus tarHeight. These are the very values this step decides on. The rotation about center and the centring by half of viewWidth stay as they are. I should check that tarWidth and tarHeight hold the size just chosen, not a stale one. The existing editor test drags the handle to grow the text. It should then check that the handle's centre, handle.getLeft() plus half its width, matches content.getRight() within a couple of pixels.